The anchor voice list adapter no longer builds against the reorganised shared code. Its logger, voice-sample player and voice-emotion settings helpers now live in different packages or under different names, and emotion style and degree are kept by the app-wide user settings object rather than a separate voice settings singleton. The adapter should work as before: picking an emotion sample turns emotion on with that sample's style and degree, tapping an anchor row turns emotion off and clears them, and only one preview plays at a time. Everything should read and write the same settings as the other dubbing screens.

Right now the adapter imports AppLogger and VoiceSettings from the DialogHelper package, the player from com.my.peiyin.base.play.AudioPlayer, and Logger from devtools.core.logger. It implements AudioPlayer.PlayListener and creates one player in the constructor, registering itself as the listener. That single shared player is what keeps playback to one sample at a time. Two click paths write voice settings. The emotion adapter's onSizeChanged sets emotion enabled plus the style and degree of the chosen filtered sample, then calls listener.onProgress with the anchor index. The row click sets emotion disabled and empty style and degree, then calls onProgress with the position.

The cause is the reorganisation around this file. The other dubbing screens already point at the new homes. MultiDubbingFragment and ChatMsgAdapter keep the multi-voice list through UserManager. The preview player in base.play is now the class called LogUtil2, which is an unclear name for a player, but its nested PlayListener and its setPlayListener method are used the same way by RecordSamplesAdapter and TextSamplesAdapter. Logger now comes from app.core.log, and AppLogger from audio.storage. If this adapter kept writing emotion state to the old VoiceSettings, it would diverge from what the rest of the app reads, even if that class still existed somewhere.

I'll swap the references rather than add a compatibility shim that forwards old calls. A shim would keep two names alive for the same state, and the sibling adapters have already moved straight to the new classes. The setter mapping is direct. setEmotionEnabled becomes setVoiceEmotionEnabled, setStyle becomes setVoiceEmotion (it still receives getStyle()), and setDegree becomes setVoiceDegree. The field type, the constructor's new player and the implements clause change together, so the callback signatures stay as they are. EmotionState stays in the DialogHelper package. The class comment still talks about an AudioPlayer. I'll leave it alone, though it now refers to an older name.

Some edge cases need care. The UserManager setters may persist differently from the old ones, for example writing preferences immediately versus lazily. I still need to check that, because onProgress probably triggers a synthesis that reads these values straight away. Clearing with empty strings rather than null should behave as before if the new setters accept empty strings, and that also needs a look. The order of calls stays the same: settings are written before onProgress fires.

Other files change with this one: the other sample adapters, ChatMsgAdapter and MultiDubbingFragment. Whatever reads emotion style and degree during synthesis also has to read them from UserManager, or the values set here will be ignored. A test should pin three things. Choosing an emotion sample leaves emotion enabled with that sample's style and degree. A row click leaves emotion disabled with empty style and degree. In both paths onProgress receives the expected index, and starting a second preview stops the first.